On the colour and shape word screens, a word with seven or eight pictures lays out badly instead of filling two rows. Rotating the device or otherwise recreating the screen jumps back to the first word. Leaving a screen lets its sound keep playing. Seven or eight pictures should fit in two rows, the current word should survive recreation, and audio should stop when a screen goes away.

Right now the row split in ColorWordsActivity puts four items in the first row and the rest in the second only while count is at most 6. A count of 7 or 8 falls through to the three-row branch. ShapeWordsActivity's comment describes that branch as 4, 4, rest, so its third row probably gets a negative size for 7 and nothing for 8. The simplest fix is to raise the two-row bound to 8 so 7 gives 4+3 and 8 gives 4+4, and to update the comments (the ColorWords example becomes 7 gives 4+3). I'll make the same change in ShapeWordsActivity, where the three-row range becomes 9–12. Counts of 9 or more keep their current split.

For state, onCreate already reads an index under "imageNumber", but nothing writes it. I'll save wordIndex (imageNumber in ShapeWords) under that key in onSaveInstanceState. In onDestroy I'll call stopSound, or releasePlayer in ShapeWords, and do the same in ColorActivity. Tests should check the row sizes for counts 6 through 9 and that the word index survives recreation.